The visualization layer names its draft collection type and its draft API inconsistently. The list of drafts is called a "choice list" even though it simply holds drafts. Draft relationships are read through bare properties such as next, previous and parent, which says nothing about what they point to. Measurements are mixed between functions and properties. A one-off builders object also exists beside the top-level builder functions. The composite operation drafts (sums and products in their direct, buffered and nested forms) should use one clear, property-based vocabulary so this code is easier to read and extend.

Right now CompositeOperation takes its operands as a ChoiceList and builds its parts through Builders.ofDraftList, passing the operands mixed with the operator signs. In init it walks the operands and links each one to its neighbours through next and previous. Its size() function returns the last operand's size(), and the KDoc says last() throws NoSuchElementException when the operand list is empty. The cost is readability: "ChoiceList" hides the fact that it is just a list of drafts, and plain next, previous and parent read like generic properties rather than links between drafts.

I'm renaming the collection to Drafts. I'm also replacing the Builders object entry point with the top-level asChoiceList builder, which already exists and now returns Drafts. The relationship properties become nextDraft, previousDraft and parentDraft. Sizing turns into a property as well: size() becomes a `type` getter, and it still defers to the last operand, so an empty list still throws. I'm keeping the unchecked cast from Drafts<out Term> to Drafts<Term> as it is, because the linking code assigns into these elements. I could leave old aliases in place, but that would keep two vocabularies alive. One consistent rename across the package is cleaner.

This touches every caller. SumChain and ProductChain, plus the Direct, Buffered and Nested wrappers for both sum and product, take the new parameter type, and the wrappers set parentDraft. partWidth and partHeight read width and height as properties. In builders, ofDraftArray goes away, so any remaining callers of it or of ofDraftList probably need a look. Tests should check that each operand's nextDraft and previousDraft link correctly, with null at both ends, that parentDraft points to the wrapper, and that `type` matches the last operand's.